The photo pager crashes, or shares a broken image, in two situations. One is a picture whose time string is missing or malformed in a way that is not a parse error. The other is a share whose screenshot cannot be written. A bad date should fall back to the fixed month text, and a failed snapshot should cancel the share quietly instead of sending an empty image.

The date block splits the picture's time and takes substrings of `day[2]`, then passes them to `Integer.valueOf` and the full time to the date formatters. Only `ParseException` is caught. If the time is null, too short or non-numeric, the code throws a `NullPointerException`, an index exception or a `NumberFormatException`, and that escapes and crashes the adapter. I widen the catch to `ParseException | RuntimeException`. That way every way the date can fail to read goes to the existing fallback, which leaves the day images as already set and shows "Mar." on both month views. I prefer this over adding separate null and length guards, because the fallback already exists and it covers `getTime()` returning null too.

In the share click, `ScreenShotUtil.shootView` returns a value that is ignored, so the entity gets the cache path even when nothing was written. I return early when it gives null. I still need to check that `shootView` really returns null on failure. Tests should cover a null time, a short time and a non-numeric time, each of which should produce "Mar.". A failed snapshot should never reach `setImage`.